The test that checks a failed inspiration config falls back to the built-in prompts only fails the first config fetch. Later world loads fetch the config again and succeed, so the real config can replace the fallback and the assertion becomes unreliable. Every fetch in the test should fail.

Right now aFailedConfigFallsBackToTheBuiltInPrompts calls ServerHost.server.failNext once for "/api/v1/good-news/config/publish-inspiration" with a 500, and then typedPrompt reads the tree. failNext arms a single failure. Each world load refetches the config, so if typedPrompt or setup loads a world more than once, a later fetch probably gets a normal response. The panel then shows real prompts, and the check against InspirationPanels.defaultMessages can fail depending on timing.

I keep the first failNext so the opening fetch fails. I also register a listener on the StubServer that re-arms failNext for the same path each time it fires. The listener is a Kotlin lambda, so from Java it has to return kotlin.Unit.INSTANCE. The listener probably fires on every request, not only config requests. That is fine, because an armed failure only matters for the config path. I should still check that setting the listener does not leak into other tests, since it is not cleared here. The assertion itself stays the same.